Two test classes each spell out the same boilerplate for running the force-logout check and collecting what its listener reports, and they label a success differently. The wanted outcome is one shared way, on the common game-screen test base, for any test to run the check as a game does and get back a single readable answer.

Right now GetCheckForceLogoutTaskTest and the Example test each build a LinkedBlockingQueue and an anonymous GetCheckForceLogoutTask.Listener. That listener queues "failure " plus the throwable, or a success string, where one test writes "success" and the other "isAuth". Each then calls execute() and polls for up to ten seconds. Both extend GameScreen and already use its activity, so I'm putting a protected checkForceLogout() on GameScreen instead of a separate helper class. It runs the task against whatever base URL the config holds and returns the polled string, or null if nothing arrives in ten seconds. I'm standardising on "success " + isAuth and dropping the "isAuth" wording.

Callers keep setting the base URL themselves, so the check() helper in GetCheckForceLogoutTaskTest shrinks to the setBaseUrl call plus the shared method, and Example just prints the result. Both lose their concurrent imports. The missing-path test can then pin the exact failure text, "failure java.lang.Exception", rather than only the prefix. That text probably depends on the task no longer calling toString() on a null response body when it logs, and on what the task passes to onFailure, so the task's error path still needs a look.